In OrderedNode, the equals and compareTo methods name the cast argument "hp". That name is unclear and looks inherited from some other class. Reading these methods should be obvious, so the parameter should carry a plain, descriptive name, in line with similar comparison code across the project. No change in behaviour is wanted.

Today equals returns false for anything that is not an OrderedNode. Otherwise it casts and compares cfged, name and order. compareTo returns -1 for anything that is not an OrderedNode. When the order fields match, it falls back to a name comparison, returning 0 if the names are equal. Otherwise it decides by which order is larger. All of this works through a local called "hp", which says nothing about what it holds. I rename it to "other", the usual name for the compared-against instance. The same cleanup is happening in Version's compareTo, where "vver" becomes "other", so the project reads consistently.

This is purely a rename. I leave the reference comparison on cfged, the -1 for foreign types, and the ordering logic untouched, even though some of it could be questioned. Reworking them would change behaviour, and that belongs elsewhere. Nothing else depends on a local name, so no callers change. Existing tests of equality and ordering should pass unchanged.